Several device commands that scenes send through their action nodes have no tests: event registration and removal, closing a pipe, pipe performance control, linking nodes to device levels, the text editor, and form posting. The low-network-performance event also seems never to fire on a slow download, so a scene cannot react to a poor connection. I want tests that drive each of these from a real scene, with the slow-network event working. When a scene fails to load, the test should say so plainly and report what is on screen, instead of failing later with a confusing assertion.

The device command tests already build scenes with the scene writer, press keys to fire command actions and read text nodes back. The unchecked commands are registerevent and unregisterevent, unregisterall, closepipe, setpipeperformancecontrol, linknodetodeviceinfo, linknodetolevel, startinputtext and stopinputtext, and setactionpost. I'll add a test for each group to the same class, using the same text and marker helpers, so every test reads as: build a scene, press keys, check a text node.

The slow-network event is the real bug. In ContentPipe's read loop, each chunk is written to the buffer and added to the monitor, then checkPerformance runs. The threshold, meaning how much must arrive before bandwidth is judged, is probably never updated as data comes in, so the check never reaches a decision. I'll call updateThreshold with the buffer size before checkPerformance on every chunk. Moving that work into checkPerformance would change the monitor's contract for any other callers, and those still need a look. For the test I'll serve a scene from a local server in ten pieces with a 100 ms pause after each, set floorbandwidth=1000 and threshold=300 in mode 1, register pipe.HTTP.lowNetworkPerformance on a marker node, navigate there, wait 1500 ms and expect "slow network". The same server counts requests, which lets the closepipe step check that an action firing on the same key as closepipe never reaches the network: the count must stay zero.

For events, registering text.direction.top_on on a long scrolling text should start its marker straight away. pipe.endProcessContent on HTTP should start its marker after the scene reloads. After unregisterall with an empty source, and unregisterevent for the scroll event, a reload must leave the text empty. That last check is the edge case that proves removal really happens, and that an empty source is accepted.

For levels, I'll set battery charge and network field intensity through system properties, which I expect the emulator's sensor to read. Each level drives a two-step sequence, low then high, so "high" means the value is above half. Volume and network at 75 should show high, battery at 20 low. After raising battery to 90 and waiting 2500 ms it should flip, which checks that refresh=max really refreshes. Pointer x in absolute mode should flip after a tap. Polling with a timeout keeps these checks from being flaky.

For the text editor, typing into the form's field and telling the midlet about the change should run onChange. OK should write the text into the node and run onSubmit. A second editor whose onChange calls stopinputtext must give the canvas back with the typed text kept. For posting, the values "Ada & Charles = 2" and "London" contain the characters that form encoding must escape, and the test expects the local content server to record each posted field in posted.txt as the path followed by name=value. Whether the server already does that needs checking. The answer scene must also load.

Last, scene loading in CommandScenes only waits in a loop and carries on. If the URL never matches, I'll throw an AssertionError that names what is on screen, such as an error dialog, so a failing test points at the real cause. A separate test class for the commands RichMedia handles itself fits here too, on the same base.